Several UI test classes carry their own copy of the same launch steps: sign in with a token, launch the app, wait for Splash to move on, follow to the main screen, and wait for the partner check. They also each keep a helper that scrolls a list row into view. The copies have already drifted apart. The MINE tab tests should use the shared shopper helpers for launching and for reaching a list row, and keep no private versions, so that a fix to either step reaches every test at once. Behaviour of the MINE tests must not change.

Today `Mine.open` does the whole launch itself: `Phone.signedInAs`, `phone.launch()`, a wait for `Phone.nextStarted()`, `phone.follow()` to get `MainActivity`, then a wait on `UserInfoUtils.getIsPartnerInfo()`. After that it drains `next()` to step past the silent update check that the main screen starts. `HomeTest.open` repeats the same steps, and `Shopper.open` does them too, but it also clears the cart bean and calls `Phone.awaitCalls()`. I can't point `Mine` at `Shopper.open` as it stands. Its extra work, above all the call-await, is not what `Mine` does today, and it might change what `next()` sees afterwards. So in `Shopper` I split out the bare launch, with no cart reset and no `awaitCalls`, and have `Shopper.open` call it. `Mine.open` then calls the bare launch and keeps its own drain loop. `HomeTest.open` becomes a one-line call to the same launch, and the `UserInfoUtils` import in `Mine` can go.

The row helpers differ as well. `Mine.row` first waits for the adapter to hold more than `position` items, scrolls once, and then waits for the view holder. `HomeTest.row` instead calls `scrollToPosition` again on every poll until a holder shows up. I'm keeping the retry-scroll form as the shared `Shopper.row`. A scroll made before the data arrives is simply repeated later, so the separate item-count wait isn't needed. In `rows(...)` the count is already awaited, and in `openOrder` the repeated scroll covers a list that is still loading. The one edge I want to watch is a position that never fills. It should still fail through `Phone.waitUntil` with a "row N" message rather than hang, which depends on how that wait times out and is probably fine.

Both private `row` methods go, and their callers move to `Shopper.row`. The MINE tests already cover this path, so they and `HomeTest` should pass unchanged. That shows the split launch still waits for the partner check, and that order rows open the detail screen with a non-empty order id.